Across the generated record classes (MSF07BRec, MSF07ARec, MSF08CRec, MSF056Rec, AUDIT_REVIEWRec and others), the code that builds the list of non-key constraints casts each cloned constraint back to ConstraintImpl. That outer cast is redundant when clone() already yields a ConstraintImpl. It clutters every record class, draws redundant-cast warnings, and hides the real intent of the code. I want these casts gone. Behaviour must not change: the same constraints, in the same order, each a separate clone carrying this record's value, with the shared static templates left untouched.

Today the method in MSF07BRec that collects non-key constraints handles each static field the same way. It takes the field, say listItemStatus or lastModEmp, and casts it through Object to ConstraintImpl. It calls clone() on that, casts the result to ConstraintImpl a second time, sets value1 from the matching m_ member, and adds the clone to the list. As the comment says, the cloning is there so the shared class-level constraints never carry one record's values. Only non-key columns go into the list. The sibling record classes use the same pattern with different variable names, though MSF07ARec casts its fields straight to ConstraintImpl rather than through Object.

The outer cast only made sense while clone() was typed as returning Object. With ConstraintImpl.clone() declaring a ConstraintImpl return type, which is probably the covariant override this cleanup depends on, the cast adds nothing. Before touching the call sites I still need to confirm that override is in place, since without it none of these assignments would compile. I also need to check whether it declares a checked exception that the callers would now have to handle.

I am only dropping the outer cast. I am leaving the inner cast alone, including the odd (ConstraintImpl)(Object) form. The static fields are probably declared as some other type, and that double cast is what lets clone() be reached on the implementation. Changing it would mean changing how the fields are declared, which is a broader change than removing noise. I am also keeping each call site's local variable style as it is, whether constraint, c, con, or a named local as in MSF07ARec, so the cleanup stays mechanical. The same edit has to be made in every record class that uses this pattern, including the ones I have not opened yet. A project-wide search for the cast-then-clone form should find them.

There is no intended change in behaviour, so a test should pin down what must stay the same. For a populated record, the returned list should have the expected length and the columns in their declared order. Each element should be a distinct instance from its static template and carry the record's value. After the call, the static templates should still have their original value1. Building the list for two different records should not let one record's values leak into the other's.